In the grid item decoration, spacing between items is uneven. With 3 spans and 30 px, adjacent items do not add up to the configured gap, and the outer columns still get space on their outside edges. Gaps between neighbours should equal the configured spacing, with none at the outer edges, horizontally and vertically.

Right now each item gets a total inset of horizontalDistance, which is distanceH * (spanCount - 1) / spanCount. The split uses column / spanCount as the fraction for left and the rest for right. With 3 spans and 30 px that total is 20, so columns get 0/20, 6.67/13.33 and 13.33/6.67. The gaps between neighbours come out near 26.67 rather than 30, and the last column keeps about 6.67 px on its outer edge. The vertical split has the same flaw: it divides r by row, where r is probably the item's row index and row the row count. Keeping the per-item total and dividing by spanCount - 1 (and row - 1 vertically) instead gives 0/20, 10/10 and 20/0. Each gap then sums to distanceH, and the edges get nothing.

An edge case: with a single span or a single row, the new divisor is zero. horizontalDistance or verticalDistance is then zero too, so the float result is probably NaN and rounds to 0 through toInt. That still needs a look, or an explicit guard. A test should check the 3-span, 30 px case exactly, check the same symmetry for rows, and cover one span and one row.